The theme colour values are named in lowerCamelCase (gGreen, gSubtext, gText, gBorder, scoreBogey). That breaks the PascalCase convention Compose uses for top-level colour constants, so they read like local variables at every call site. The play screens are being split into separate files that refer to the colours by PascalCase names, so the shared UI helpers have to use the same names or the module will not build. Every helper should refer to the same colours under the new names. Nothing on screen should change: same colours, same alpha, same icons and same text.

This file holds the small shared composables for the play flow: the custom-courses row, the various clear and close icons, the placeholders, and the button labels for Delete, Abandon, Finish and Finish & Save. It also has the delete circle box. Most of them take their colour from the theme package through imports of gBorder, gGreen, gSubtext, gText and scoreBogey. None of them does anything with those values except pass them as a tint or text colour, or call copy(alpha = …) on them. The 0.5f alpha for placeholders and the 0.1f alpha for the delete circle background are examples.

The need comes from naming. These are top-level colour constants, and Compose convention, along with the usual lint rules, wants them in PascalCase. The new play screen files for custom courses, the scorecard and the rest already import GGreen, GSubtext and GText from the theme package, and the custom courses file imports ScoreBogey too. That means the theme declarations are probably being renamed alongside this work, though I still need to check the theme file itself. Once they are renamed, the old imports here stop resolving, so this file has to follow.

I could keep the lowercase names alive as deprecated aliases pointing at the new ones, and that would avoid touching every caller. I don't want two names for one colour, though. The point is a single consistent vocabulary, and this file is small enough to update directly. So I'll swap the five imports and every use site to GBorder, GGreen, GSubtext, GText and ScoreBogey, and leave all sizes, alphas, strings and content descriptions exactly as they are.

One collision is worth watching. The theme also has a colour that becomes GCard, and there is already a GCard composable in the shared package. The scorecard file handles this by importing the colour as GCardColor. This file doesn't use that colour, so nothing here conflicts, but any other file that imports both will need the same alias. The KDoc comments here also name the colours: the placeholder note mentions gSubtext at half opacity, and the abandon icon note mentions scoreBogey. I'll update them so the docs don't point at names that no longer exist.

I'm deliberately leaving the helper function names alone, things like closeIconGSubtext, customCoursesRow and deleteCircleBox. They are composables and not colours, and renaming them would spread into every caller for no gain here. Conveniently, closeIconGSubtext already spells the colour the new way. After the rename I need a project-wide search for any remaining lowercase references, both in code and in comments. Files I'm not looking at right now could still import the old names, and they would fail to compile.

On testing, the behaviour should be identical, so the main check is that the whole module compiles with no unresolved references. If there are screenshot or UI tests covering the scorecard, the custom courses list or the dialogs, they should show the same colours before and after. That includes the half-opacity placeholders, the tinted Abandon close icon, and the faint bogey-coloured circle behind the delete icon. A test asserting that the Abandon icon's content description is "Abandon" and the Cancel icon's is "Cancel" would also guard against accidental edits while touching these lines.